The parameter of `FormatUtils.trimTrailingZeros` is named `str`, which says nothing about what it holds. Rename it to something that reads as the value being formatted, so the signature and Javadoc read clearly. Behaviour must not change.

Right now `trimTrailingZeros(String str)` returns null for empty input. If the input has no '.', it returns the trimmed input. Otherwise it strips `TRAILING_ZEROS_PATTERN` and then `TRAILING_DOT_PATTERN` and trims the result. The only problem is the name `str`: it repeats the type and says nothing about the role. I'm renaming it to `value` because that describes the numeric text being formatted. A longer name like `numberString` would only add noise. Renaming a parameter doesn't touch the signature's binary shape or any call site in Java, so I don't need to change anything elsewhere.

The logic has to stay exactly the same. That means keeping the empty check through `TextUtils.isEmpty`, the early return for text with no dot (so "100" stays "100"), and the order of the two replacements. Existing tests should pass unchanged. If I add anything, it should pin down "12.00" becoming "12", "100" staying "100", and empty input giving null.